The sleep history list gets its paged data as groups of sleeps, one group per boundary window. The screen needs a flat stream of individual sleep records that its adapter can show directly. Please make the sleep paging source deliver single sleep records in the same order as today, so the list works with the shared record type without unpacking groups itself.

Today `SleepRecordPagingSource` is a `PagingSource<Int, SleepRecordWrapper>`. Each page it returns holds the wrapper objects that `SleepEventLocalDataSource` builds: one per boundary, each holding the mapped sleeps for that window. The consumer wants `SleepRecord` items from the view-side sleep package. So I change the type parameter on the class, on `load`, on `getRefreshKey` and on the anchor page to `SleepRecord`. Inside `load` I flatten each page with `flatMap` over the wrapper's `sleepEvents`, which keeps the records in group order. I keep the grouping in the data source and don't rewrite the query. Page numbering, `beforeKey` and `afterKey` are still based on boundary pages, so the refresh-key logic (the anchor page's previous key plus one, or next key minus one) still holds.

Other code has to move with this. The wrapper's field is renamed to `sleepEvents`, mapping becomes a `toSleepRecord()` extension, and the DAO calls in the data source take their new names. One thing needs a closer look: `itemsBefore` and `itemsAfter` are still worked out from `results.size` and the total count, which count groups, not flattened records. A page whose groups hold several sleeps could therefore report wrong placeholder counts. A test should load a page whose groups hold zero, one and several sleeps, and check that the output is flattened in order. It should also check that the refresh key resolves to the anchor's page number.